On the product detail screen, the rotating "latest bets" ticker misbehaves when its list of bet rows is refreshed, probably starting from a stale position. Tapping the bet-number row also does not record that the full bet list is showing. Refreshed bets should rotate from the first row, and the screen should know when the full list is open, so the display stays consistent.

The method that builds the latest-bet rows creates a fresh mTvLatestBets list on every call and adds at most ten rows, and the comment says the runnable always reads the newest set of prepared views. The index that runnable uses to pick the next row, mBetDisplayIndex, is not reset when the list is rebuilt. If the new list is shorter than the old one, or simply different, rotation resumes partway through, and the index may go past the end. The fix is to set mBetDisplayIndex to 0 whenever mTvLatestBets is recreated. That is the one place both are known to be fresh. Guarding the index only inside the runnable would still leave the first row skipped.

In the click handler, the rl_listNumberBet case calls showFullListBet but never sets isShowFullBetNumber, so the screen probably cannot tell that the full list is open. I set it to true right after the call. Where that flag is read and cleared, in this file or elsewhere, still needs a look. A test should confirm that after a refresh with fewer bets the ticker starts at row 0, and that tapping the row sets the flag.